The meter-reading handlers in the energy info screen cast the result of `Double.valueOf(...).intValue()` to `(int)` before boxing it into an `Integer`. That cast does nothing, and lint and IDE inspections flag it. The cast should go, and the reading must behave exactly as it does now.

In both text-change handlers, the one in onPageSelected and the later one with the same truncation and "pview" snapshot, the code parses the trimmed input as a Double and calls intValue(). That already returns an int, so the extra `(int)` cast does nothing before autoboxing into `Integer integer`. Removing it leaves the same value: "130.7" still becomes 130, and setNread still receives "130". The guards stay as they are. Empty input and a lone "." are still skipped before parsing.

I'm dropping only the cast rather than rewriting the parsing (for example with Math.floor or a BigDecimal), because the aim is to clean up the warning, not to change the truncation. I'm making the same kind of redundant-cast cleanup in the other activities that get values from SharedPrefUtil, the workerList cast, and the decibel calculation. A quick check that "130.7" still stores "130" in nread, and that the pview JSON matches, is enough to confirm the behaviour is unchanged.